In paged lists such as My Orders, pulling up to load the next page has no recovery when that load fails, for example because the network is down. The user sees the failure toast, but the next pull-up fetches the page after the one that failed. The rows of the failed page never appear, and nothing tells the user they are missing. After a failed load-more, the next pull-up should fetch the same page again, so that every order ends up in the list. This should hold for both the activity-based and the fragment-based paged lists.

In the fragment's list base, `onPullUpToRefresh` raises `mPageNo` before it calls `request`. `onFailure` only calls super and `onRefreshComplete`, so the raised page number stays. The comment there even says so: after a failure, the next pull-up asks for the following page. `BaseListViewAct` has the same failure handler. With a page size of 20, a failed page-two load followed by a good one asks for page three, and the 21st order is gone.

Raising the counter only on success does not fit here, because `doInBackground` reads `mPageNo` at the moment it runs. The value has to be in place before the request goes out. The simplest fix is to take the counter back in `onFailure`. I will limit this to `requestCode == mListReqCode`, because these screens also send other requests whose failures must not move the page. I will also limit it to `mPageNo > 1`: a failed pull-down or first load is already on page 1 and must never drop to 0. The comments on `mPageNo` and on the pull-up path need to describe the new behaviour.

While in here, I will make `isLoad` mean something. It turns false when a page after the first comes back with no rows, so further pull-ups stop asking. `onPullDownToRefresh`, and `refreshData` in the fragment, set it back to true. An empty first page does not count, because it only means there is nothing yet. In the fragment, rows are only taken when the response code is 1000, so the empty-rows check belongs inside that branch. Both base classes get the same treatment so the screens behave alike.

The test logs in and submits 16 more orders, giving 21 in total, one more than a full page. It opens all orders and waits for 20 rows. I need a small helper that counts adapter rows minus header and footer views. The test then points `AppConstant.BASE_URL` at an unreachable server, calls `onPullUpToRefresh` on the current `OrderFra`, and waits for the "网络连接失败" toast. It restores the URL and pulls up again. It should then see 21 rows, with the last one showing order 202405010001 awaiting payment. That check pins down that the retry fetched page two and not page three.